Several screen classes still have unhelpful parameter names such as bc, game, arg0, paramStateController, paramThrottledOwner and paramJSONObject. They make constructors and callbacks hard to read. Rename them to describe what they hold, with no change in behaviour.

The SailorProfilePage constructor takes a StateController called bc and a BoardSwapState called game. It passes both straight to super, and its body then uses this.game for the ButtonAnimator. onJsonResponse takes arg0 and forwards it to listener. RivalInviteBase and RivalSessionBase have the same constructor pair named paramStateController and paramThrottledOwner. handleInvite calls its payload paramJSONObject. None of these names says what the value is. "game" on the constructor parameter is also easy to mix up with the inherited game field, although the body correctly reads this.game.

I'll use controller and context for the constructor pair in every subclass, json for the response callback, and invite for handleInvite's argument. That way the same role reads the same across the hierarchy. Parameter names don't affect overriding or callers in Java, so the rename is local to each method. The one thing to check is that no body still refers to an old name, which the compiler will catch. I also need to make sure the constructor body in SailorProfilePage still reads this.game and does not bind to the new parameter. There is no new behaviour for a test to cover; a clean build and the existing tests passing are enough.